The client id that is passed both when the LCM lock is taken and when it is released is a bare literal 1 in this file, so nothing ties the two steps to one shared value. Also, the local names in the NZDT default-edition cases say "all add OMS names" while they actually hold the batch1 and batch2 OMS lists. Clean both up so readers aren't misled, with no change in behaviour.

The comment above `clientId` says the same id must be used for taking and releasing the lock. Right now it is hard-coded as 1. I'll point it at a named constant, `StringConstants.PATCH_CLIENT_ID`, so the pairing is explicit and any other code that needs the id can refer to the same name. That constant has to exist in `StringConstants` and keep the value 1. If it changes, taking the lock and releasing it could no longer match a lock held under the old id. I still need to check whether other call sites use a literal 1 for the same lock.

In `NZDT_SET_DEFAULT_ED_OMS1` the variable `allAddOmsNames` holds `getBatch1List()`. In `NZDT_SET_DEFAULT_ED_OMS` the variable `allAddOmsNames1` holds `getBatch2List()`. Both names are misleading, so I'll rename them `batch1OmsNames` and `batch2OmsNames`. The calls stay the same: `updateEditionbatch1OMS` for batch1, and `updateEditionOMS` with the "batch2" tag for batch2. This fits with the similar renames and dropped casts going on in the local apply and rollback classes. Nothing here changes behaviour, so a test only needs to confirm that the lock is still taken and released with id 1, and that each batch's edition update still gets its own list.